Each module's Robolectric job tests carry their own helper class. The sports-bracelet tests use a Kit in their package, videoclass has another Kit, kindergarten tests use KinderKit, and timeline tests use TrendsTestSupport. The same helpers exist several times over under different names (tap versus click, toast versus lastToast). The tests should share one helper kit so fixes land once and names read the same everywhere.

SportBraceletJobTest statically imports login, open, text and until from the package-local Kit. Its @BeforeClass and @AfterClass call Kit.startServer and Kit.stopServer. The other job tests do the same against their own copies: videoclass's Kit, youer's KinderKit, and timeline's TrendsTestSupport, which ClassCardJobTest, CyzzJobsTest and HonorJobsTest pull in through a wildcard. The copies drift apart. Timeline spells its helpers tap, tapText, tapItem and toast, while the others use click-style names. I want one JobKit at the top of the com.elbevik.app.sst package, with a single vocabulary. Every job test then imports from it.

For this file, I repoint the four static imports at JobKit and import the class itself, because the server hooks call it qualified. The wrapper methods share the names startServer and stopServer, so qualification keeps them from calling themselves. The old Kit can probably go once nothing references it, but I should check that first. The tests themselves stay unchanged. They must behave the same, with the bracelet page still driven through the bridge, so whichever shared login, open, text and until JobKit keeps must match the old Kit's behavior.